The meeting preview's week selector doesn't start at the current week. It only offers weeks from a fixed early year onward, and it lands on the wrong entry. Stepping to the next or previous week then shows unrelated dates instead of neighbouring weeks. It should start on this week's Monday–Sunday range and step one week at a time.

The loop that builds the week list runs three years starting from a hardcoded 2020, and for each year it produces up to 52 weekly ranges. When a range's start matches getMondayOfThisWeekYYYY(), it marks the entry and sets thisPosition = m. That m is only the week index within that year, but the list probably accumulates entries across all three years. So whenever the current week falls in a later year, thisPosition points into an earlier year's weeks. With 2020 fixed as the base, the current date may not be covered at all. I'll base the first year on the current calendar year minus one, so the window is always last, this and next year. I'll set thisPosition to teamTargetList.size(), which is the index the entry will probably get once it is appended; I should confirm the add happens after this check.

A test should create a meeting and press the next-week arrow. It then checks that the start-time label reads the following Monday through the following Sunday in MM/dd form, and that this week's meeting disappears. Pressing the previous-week arrow should restore the current week and its meeting.